The license holder per controller can only hand out the key it holds. Nothing can ask it whether the program runs licensed, whether that is an enterprise server license, or how many users the license allows. It cannot find a license key file placed in the program's misc files directory. It cannot swap a key that no longer counts for another one, or drop a key that has stopped counting during a run. Other parts of the program, including activation and the server, need these answers from one place, and server installations need to count only server keys.

Today ProLoader is a thin per-controller holder. It keeps one ProLoader per Controller in a WeakHashMap, along with the static MAX_USERS and a volatile licenseKey. The only question it answers is getLicenseKey(). Its comment says the program runs unlicensed when no key was read and verified by the license key factory. So every caller that wants to know more has to inspect the key itself, and nobody owns the decision of whether a held key actually counts.

I want that decision in the loader, behind one seam. I'm adding a small LicenseKeyValidator interface with a default implementation, held in a volatile field and replaceable through a setter. Checks such as isValid(), isEnterprise(), getNUsers() and isAllowedToRun() all go through it. I prefer this to spreading conditions on the key across callers, and to hard-coding them in each method. A single replaceable validator keeps the rule in one spot, and a test can substitute it. The default also honours a flag for installations that only want server keys. I'm passing the loader into the default validator rather than copying the flag, so a later setRequiresServerKey call takes effect without rebuilding the validator.

Because licenseKey is volatile and can be cleared concurrently, I read it once into a local before checking and using it. isEnterprise() calls isValid(), which reads the field again, so in theory the two reads can differ. It then uses the local it read first. getNUsers() reads the field again after isValid(), so a checkRun() between the two reads could make it see null. That is worth a second look, and reading the field once there would be cleaner. When there is no accepted key, getNUsers() returns 0, matching the "no limit" meaning MAX_USERS already has at 0.

For key files, searchAndLoadLicenseKeyFile() walks Controller.getMiscFilesLocation() for files ending in the new extension constant. It reads each through LicenseKeyFactory.getDefault().readFile and takes the first one the validator accepts. Rejected files are logged at fine level. An IOException while listing the directory is logged as a warning and the method returns false rather than failing startup. switchLicenseIfPossible() keeps a key that still counts, and only searches when auto activation is allowed. That flag defaults to true, so headless starts pick up a dropped-in file. checkRun() re-asks the validator and clears a key it now rejects, logging a warning. I also expose getActivationModel(), which builds an ActivationModel around the loader. That pulls in a dependency on the pro UI loader package, and I need to confirm it does not create a cycle there.

Other places have to follow. Code that reads getLicenseKey() only to test for a license should probably move to isValid() or isAllowedToRun(). Server startup should set the server-key requirement before searching, and whatever schedules periodic checks should call checkRun(). The class comment changes to say a key counts only when the factory read it and the validator accepts it.

Tests should pin down a few things. With no key, isValid(), isEnterprise() and isAllowedToRun() are false and getNUsers() is 0. With a stub validator, isValid() follows the stub. checkRun() clears a key once the stub starts rejecting it and leaves an accepted key alone. switchLicenseIfPossible() does not search when auto activation is off and no valid key exists. The file search takes the first accepted key in a temporary misc directory, ignores files with other extensions, and returns false for an empty or missing directory.